Tooltips wrap badly: when a line gets too wide, the text is cut mid-word even if earlier whole words would fit, so ordinary words get split across lines. Also, reference-line objects with IDs 249 and 358 get no tooltip outside developer mode. Lines should wrap at word boundaries, and these objects should show tooltips.

In the wrapping loop, once fm.stringWidth(PrintString) reaches xWidth, the code always falls into the per-character split, ignoring BlankString. BlankString probably holds the text up to the last blank found so far. The character split is meant only for a single word wider than the box. So when BlankString is non-null, I will leave the loop and let the code after it end the line at that word boundary; I still need to check that this path really uses BlankString. The character split stays for the case where no blank has been seen yet. A test should pin both cases: a sentence that wraps between words, and one oversized word that is still split by character.

The second problem is in isDataRelatedObj. For cases 249 and 358 it sets m_bDataRelatedObject directly but returns false. The caller then assigns the return value back to m_bDataRelatedObject, which wipes out the true. Without developer mode, only data-related objects get a tooltip, so these objects get none. Setting boolVal to true in that case fixes it without touching the caller, and I will update the caller's comment so it names these IDs.